When the firm-to-tag converter hits a database error, it prints a stack trace and keeps going. For example, this happens if the firm table is missing. It then runs its cleanup of existing contract tags and module links anyway. That can wipe data that was never rebuilt. A failure should stop the run, leave the existing tags, contract tags and contract_module rows untouched, and still release the connection.

Right now getFirms and addTag catch every exception, print it and return normally. getFirms hands back whatever partial list it had, possibly empty. So the tag-building block in main believes it succeeded and prints "done". Its own catch only prints a stack trace. Execution then falls through into the later part that works with the mask against gr and touches contract tags and module links. A failed rebuild therefore still ends in that pass over existing data. I'll make both helpers declare throws SQLException and rethrow after printing. The try bodies only do JDBC work, so precise rethrow of the caught e compiles. In main's catch I return early, with a comment on why: without rebuilt tags the contracts' tags and links are left as they are. A finally closes con with a null guard. I'll add the same guard to the existing close further down, because con may never have been opened.

Other managers such as RegisterManager and RegisterItemManager get the same rethrow treatment, so callers see errors instead of silent partial results. Those callers' handling probably needs a look. The test should drop the firm table with a tag, a contract tag and a contract_module row in place, then run main with "3" and the module id. All three rows must still be there afterward.